Once the app is following the phone's location, there is no way to stop it from the locations screen. Tapping the "current location" row again does nothing. Deleting that location from the editor only removes a saved location, and the phone's position keeps being tracked. Users should be able to turn following off again, either by tapping the row or by deleting it in the editor. Once they do, no further position updates should arrive.

Right now the item click handler in LocationsActivity only acts on a DynamicLocation when database.getIsDynamicLocationEnabled() is false. In that case it creates the dynamic location and refreshes the list. When following is already on, the tap falls through silently. deleteEditedLocation calls locations.deleteStaticLocation(location.id) no matter which location is open. For the current location, whose id is BuienalarmDatabase.DYNAMIC_LOCATION_ID, that is the wrong deletion. It also leaves the LocationManager registered for updates, so later positions would probably recreate or move the location.

I'll add one private helper that both paths call. It deletes the dynamic location, calls LocationManager.getInstance().stopMonitoringLocationChanges(), and refreshes the list. The tap handler gets an else branch that calls it. In deleteEditedLocation I'll branch on DYNAMIC_LOCATION_ID. The unsubscribe, the view-model notification, the toast and the editor close stay shared, so both kinds of deletion give the same feedback.

Stopping monitoring is not enough by itself. A position already queued could still reach the receiver after removeLocationUpdates. So stopMonitoringLocationChanges in LocationManager should also cancel the updates PendingIntent it removes, and cancel it outside the try so it happens even if location services are unavailable. The test should turn following on, deliver a position, wait for the dynamic location to hold it, then tap the row again. It should then assert that getDynamicLocation() is null and that no updates intent exists when looked up with FLAG_NO_CREATE.